The tag deal-list fragment (list/grid view of deals for one tag) no longer fits the shared pieces it is built on. The view contract, the load base class and the presenter have new method names. The project also now posts events straight through greenrobot's default EventBus instead of its own bus wrapper. As a result the fragment no longer builds against them. It should work again with the current contract, base class and event bus, and behave as it does today: the same footer states, paging, retry, grid-toggle event, reminders and teardown. Screens that listen for the grid toggle must still receive it.

Today the fragment implements the deal-select view contract with setPresenter, refreshList, showError and showLoading. The last two drive the adapter's LoadMoreView footer into the ERR or LOADING state. It shows the full-page loader with showLoadingView when it opens and on error retry. It pages with presenter.loadMore. It posts GridToggleEvent through EventBusManager.getInstance(), shows the network-error message with a bare showToast, and calls presenter.release() in onDestroy. The contract and the surrounding presenters now use different names. For example, DealsPresenter calls view.attachPresenter, registers with EventBus.getDefault(), and does its teardown in run(). So these calls no longer match and the fragment has to follow.

The mapping is mostly one to one. setPresenter becomes attachPresenter, refreshList becomes notifyDataChanged, and loadMore becomes loadNextPage. release becomes run, which for these presenters is probably the teardown entry point that also drops their bus registration. I keep the null check on presenter in onDestroy, because the presenter is never created when no arguments are given.

The loading names need the most care. The base class's full-page loader is probably now called showLoading. The fragment's own showLoading currently means "footer is loading", so if it kept that name it would override the base method. The first-load spinner would then turn into a footer change. That is why the footer callbacks get distinct names, showLoadMoreLoading and showLoadMoreError. The call that opens the screen and the one in onErrorRetry switch to the base showLoading. I'm not adding a separate alias or wrapper: the names come from the contract, and a second path would only hide the clash again.

For events I post GridToggleEvent through EventBus.getDefault() directly. The subscribers are registered on that same default bus, so going through the old wrapper could miss them. The toggle logic stays as it is. It stores the opposite of the current mode under sp_is_grid and posts the event, and it does not change the layout itself. The toast goes through ToastUtils.showToast. DealRemindPresenter and the SubscriptionHolder for the special wap_url now get getActivity() instead of the stored context, since they probably expect an Activity. Both places run while the fragment is attached (view setup and item clicks), so getActivity() should not be null there. It is still worth a look if a click can arrive after detach. The ExposeBean import comes along for the exposure tracking, which uses the same bean as the search screen.

Other files move at the same time. The deal-select contract and its presenter implementation need the renamed methods, and the load base class needs the renamed full-page loader. The remaining views, such as search results, brand session detail and the home feed, have to follow the same names and the same bus.

A test should check several things. The first load shows the full-page loader rather than a footer state. showLoadMoreError and showLoadMoreLoading set the footer to ERR and LOADING. onLoadMore reaches loadNextPage. Error retry shows the loader and calls refresh. Toggling writes the inverted sp_is_grid value and a subscriber on the default bus receives GridToggleEvent. onDestroy with no presenter does not crash.